Calls to LiveEasyUtil.createTextViewWithSetup pass the font style as a bare 0 or 1 for its last argument, across this booking enroll activity and many other screens. A reader cannot tell what those numbers mean without opening the helper, and it is easy to pass a wrong value by mistake. The style should be spelled with Android's own named typeface style constants, normal or bold, at every call site. Every screen must look exactly as it does today. This is a readability and maintenance cleanup only, with no visual change.

The activity builds its whole UI in code. Every label goes through LiveEasyUtil.createTextViewWithSetup(context, text, size, color, style). The final argument is a plain int. Section headers like the member enroll and non-member enroll titles, and the bottom "next" button, pass 1. Ordinary labels such as name, id, type and the member list's name, id and "(principal)" text pass 0. Nothing at the call site says what 0 or 1 means. You have to know the helper feeds it into a typeface style.

Android already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so swapping each literal for the matching constant changes no behaviour. Each 1 becomes BOLD and each 0 becomes NORMAL, and that mapping has to hold exactly at every site. A slip would quietly bold or unbold a label. I still need to confirm the helper really passes this argument to setTypeface or something equivalent, and does not, say, treat it as a boolean flag or a different enum. If it did something else, the named constants would read misleadingly even though the numbers match.

I am deliberately leaving the helper's signature alone. One option is to change the parameter to a boolean isBold. Another is a pair of wrapper methods. Both would touch the utility and every caller's semantics at once, and could clash with any place that passes ITALIC or BOLD_ITALIC. Keeping the int parameter and just naming the values at the call sites is the smallest change. It also matches the platform's own vocabulary and leaves room for other styles later.

This file does not import android.graphics.Typeface yet, so I add that import. The same sweep goes through other screens that call the helper: AddMemberStep2, PYComboShuttleList, SwimmingPoolBookingDetail and more. Files that lack the import need it there too. AddMemberStep2 appears to have no new import added, so I need to check that it already imports Typeface, or the build breaks. Other arguments stay untouched. That includes the -1 color on the next button, which is white, and the raw 3|80 gravity seen elsewhere. Those are separate readability issues, not part of this pass.

I should search the project for every remaining createTextViewWithSetup call, including ones in inner adapter classes like the member list here. That way no 0 or 1 literal is left behind. I also have to be careful not to rewrite a color or size argument that happens to be 0 or 1. Only the last argument is the style. Any call whose style is computed from a variable should be left alone.

Since there is no functional change, the meaningful check is that the build still succeeds and screens render identically. A small unit or instrumentation test could create a TextView through the helper with Typeface.BOLD and assert the resulting typeface's style is bold. It would do the same for NORMAL. That pins down the mapping, so a future change to the helper's interpretation would be caught. Beyond that, a quick visual pass over the enroll screen's headers and labels confirms nothing shifted.